The self-service join flow (number purchase, QR number purchase, number portation) no longer fits the hub's current navigation, view-model loading, preferences and SMS-code APIs, so the screens that host it cannot be built against them. The launcher activity and the OTP screens need to work with the current APIs while keeping today's behaviour. View models must be ready before the start fragment is created. Each flow must record the right smart-SIM flag and analytics delivery type. A code found in an incoming SMS must still be filled into the PIN field automatically.

Today JoinToBeelineActivity builds a ChatNavigator from the old navigation package with four arguments (the activity, -1, null and 12). It hands that to the ChatSession holder through setNavigator and loads view models with ViewModelModules.load(). It stores the smart-SIM choice by calling preferences.setSmartSim with true or false. These calls are probably what no longer fit: ChatSession comes from navigation4, and its navigator type, its binding call, the module loader and the preferences now seem to have a different shape. The OTP activity and the MNP OTP fragment have the same kind of mismatch with the SMS code lookup: they inject CodeResolver, call resolveCode() and check for CodeResolver.CodeResult.Success.

I will move the activity to the navigation4 navigator, built with the activity and -1. I will bind it with bind, start the modules with init() and assign isSmartSim as a property. On the OTP screens I will inject SmsCodeRetrieverService, call retrieveSmsCode() and check for Result.Success. I would rather adapt the callers than keep an adapter around the old ChatNavigator. Its extra constructor arguments (null and 12) have nothing to map to in the two-argument form, though, and I still need to look at whether anything depended on them. The ordering matters more than the names. Modules must be initialised and the navigator bound before setContentView, and the smart-SIM flag and deliveryType must be set before setGraph, because the start destination reads them. I keep that order exactly. The plain purchase clears deliveryType to null so a value from an earlier flow is not reported. The OTP screens keep the lookup inside lifecycleScope.

The fragment's OTP layout also needs its generated binding registered in the data-binding mapper. Tests should confirm three things. Each flow branch sets isSmartSim and deliveryType as before: false and null for a plain purchase, true and "smartSim" for QR, false and "portation" for portation. The start fragment finds its view models. A successful SMS lookup writes the code into etPins.